The binding classes in app.ui.binding, CardItemBinding among them, give callers no standard way to create a binding by inflating its layout or by attaching to a view that already exists. Every caller has to wire this up by hand. Each binding should offer the usual data-binding entry points for its own layout.

Right now CardItemBinding is an abstract ViewDataBinding subclass with view fields and a public mContent of type ListViewState. Nothing on the class ties it to R.layout.card_item, so a caller cannot get an instance without calling into DataBindingUtil on its own. The same gap exists in FormBinding, ItemRowBinding, ToolbarBinding, PageBinding and the other bindings in this package, so I want one fix applied the same way to all of them. Each class gets three static methods. The three-argument inflate calls ViewDataBinding.inflateInternal with the class's own layout id. The one-argument inflate delegates with a null root and false for attachToRoot. A bind(View) wraps ViewDataBinding.bind and casts the result. I use DataBindingUtil.getDefaultComponent() rather than adding overloads that take a DataBindingComponent, which keeps the surface small.

Each file also needs new imports: R from com.prilera, plus LayoutInflater, ViewGroup and DataBindingUtil. I still have to confirm that every layout name exists in the resources, card_item in particular. A test should inflate card_item, check that the views are non-null, and check that calling bind on that inflated root returns a CardItemBinding.